The group-quit task still drives its team requests through an older request interface (success/error callbacks and execute) that the team request classes no longer use. It needs to work with the current request interface, keeping the quit order: remove the member first, then notify the group.

Today start_s1 builds a TeamRemoveMember for groupId and the session uid. The comment there says the step-2 notice only goes out after removal succeeds. start_s2 then sends a SendTeamMsgCmd with IMSDKGroupQuit. Both still set successCallback and errorCallback and call execute. The request classes now take jsonRecvCallback and resultCallback and start with send(), so this file has to follow. The other group tasks need the same move, as the info-update and delete tasks show. I keep the step order and the request fields as they are and only change how the callbacks are attached, which callbacks step 2 uses, and how the request starts.

In step 2 I point the notice command at QuitRemoveSuccessCallback and QuitRemoveErrorCallback instead of the QuitNotice pair. I still need to check that these callbacks handle the notice reply correctly and do not start step 2 again. A test should confirm three things: a successful removal leads to exactly one notice and then a finish; a failed removal sends no notice; a failed notice ends the task with an error.